The free-member level rule screen still uses the old adapter data setter and the old recycler-view setup call. Neighbouring member screens have already moved to the shared item-based list API. This screen should do the same so it builds and shows the level list as before.

When the level rules load, the activity dismisses the loading view and hands it.getData() to the adapter through setData. The same list is then searched directly for the current level, which is why the comment says getData() must not be null. In initView the recycler view is set up through configRecyclerView$default, the default-argument form in which mask 2 lets the boolean take its declared default, with the linear layout manager, false, 2 and null. Elsewhere the list layer now speaks in items. SelectImageAdapter binds through bindItem, the comment screen reads adapter.items, and PayingMemberHeaderView calls configPageRecyclerView directly with the same argument shape. This screen has fallen behind those names.

My plan is the smallest alignment. I switch the setter to setItems with the same list and call configPageRecyclerView with the same arguments that PayingMemberHeaderView passes. I won't rework the spacing or decoration code that follows. The null assumption stays as it is. I still need to check that configPageRecyclerView gives this vertical list the same layout as the old helper, because its name suggests paging behaviour. A test should confirm that the levels render, that the current level is still found, and that the describe text still loads into the WebView.